Hilt_PdfTextActivity, like its sibling activity bases, hands its injection to a shared ContextAvailableCallback built from the activity and a bare integer (6 here). Nothing in the class itself says what that call does or what PdfTextActivity ends up receiving. We want each activity base to carry its own injection, plainly readable, so that PdfTextActivity still gets its sharePrefs once a context is available, and never gets injected twice.

At the moment the constructor registers `new ContextAvailableCallback(this, 6)` through addOnContextAvailableListener. The number probably picks which activity the shared callback treats this one as, but the meaning is unclear from here. The same pattern repeats across the siblings, each with a different integer: 3 for PdfHistory, 4 for PdfQuiz, 5 for PdfReader, 7 for PreviewImage. A wrong or colliding number would fail quietly. I plan to give the class its own `inject()` method and register a lambda, `context -> inject()`. Inside `inject()`, I check the existing `injected` field and set it to true before doing any work, so a second callback does nothing. Then I cast `this` to PdfTextActivity and assign `sharePrefs` from `singletonComponent.providerZero`, which I reach through `((ViewModelComponent) generatedComponent()).singletonComponent`.

I am keeping the injection inside each generated base rather than extending the shared callback. The base already owns `generatedComponent()` and the flag. The siblings need different fields: PdfHistory also takes `eventTracker` from `providerSeven`. That kind of per-class difference belongs next to the class, not behind a number. The method is `final` so subclasses cannot skip it. The siblings change the same way, and the `callbacks.ContextAvailableCallback` import goes away, along with that class itself if nothing else still uses it; that still needs a check. A test should confirm that `sharePrefs` is non-null once the activity is created and that calling `inject()` again does not reassign it.